The naming in the ember emitter classes is misleading. The flag that `EmberEmitter` exposes is called `bright`. It only chooses which settings control the emitter's idle/active cooldown and whether it restarts: the drift settings or the sway settings. It has nothing to do with brightness. The class comment says the emitter wraps a "mirrored" emitter, but that flag actually selects the glow/spark colour pair. The names should say what the values mean, so the timing and colour logic can be read without guessing. Behaviour must stay exactly the same.

`EmberEmitter` keeps a public boolean `bright`. It feeds three places. The cooldown picks `Settings.driftAmount` when it is set and `Settings.swayAmount` otherwise, scaled by a random factor in [0.75, 1.25). It also decides whether `Settings.drifting` or `Settings.swayEnabled` gates `emitter.restart()`. So the flag means "this emitter runs in the touching/drift mode", and the name `bright` hides that. The field is public, so other code may set it. I'm renaming it to `touching`, and every write to the old name needs a look so nothing still refers to `bright`.

At the same time `HexParticleEmitter`'s `mirrored` parameter is becoming `glowing`, because it selects `Settings.currentGlowColor()` and `currentSparkGlowColor()`. The doc comment here should therefore say the emitter moves a glowing `HexParticleEmitter`. The renderer's fields are also getting clearer names, `touchEmitter` and `autoEmitter`. I'm renaming rather than adding a second field or an enum. The flag is a plain two-way switch used in a handful of spots, so a name fixes the confusion without changing any control flow.

The constructor comment has to keep its point under the new name. `touching` still defaults to false at construction, so the first cooldown always uses `swayAmount`. Every condition stays as it is: the same `? :` branches and the same `&&`/`||` structure, with only the identifier changed. A test should pin that. With the flag false, the cooldown falls within 0.75 to 1.25 times `swayAmount` and restart follows `swayEnabled`. With it true, `driftAmount` and `drifting` apply instead.